Several test classes each carry their own private copy of the same setup step. That step starts a new game and then halts the game thread so rules can be called directly. FleetTest and TurnTest define it privately, and SaveTest and BattleTest write the same two calls inline. SaveTest also keeps a private "quit and relaunch the app" routine that repeats the script player's restart case. This should be shared so the tests set up the same way, and so the sequence is written in one place instead of drifting between copies.

Right now FleetTest and TurnTest each have a private static stopped() that calls MapTest.newGame(1) followed by Play.stop(). In SaveTest and BattleTest the same pair sits inline, sometimes with a row other than 1: SaveTest uses newGame(2). SaveTest's private restart() runs Play.stop(), then controller.pause().stop().destroy(), then Play.start(). Play's script interpreter does the identical thing in its "restart" case. None of these copies differ in substance. They are simply duplicated.

I'll put a stopped(int row) next to newGame in MapTest, since newGame already lives there and the row varies between callers. FleetTest and TurnTest call it with 1, and SaveTest calls it with 2. Restart belongs in Play, next to stop and start and the controller it tears down. The script's "restart" case then calls it too, so the app relaunch is written once. Both helpers stay package-private statics, which matches how the tests already reach MapTest.newGame and Play's methods.

Then I replace every call site. That covers the private stopped() in FleetTest and TurnTest, including the second game q in TurnTest. It also covers SaveTest's four restart() uses, one of them nested inside Play.field(...), and the inline pairs in SaveTest and BattleTest. Behaviour has to stay exactly the same: stop still comes after newGame, and restart keeps its order. No new assertions are needed. The existing tests should pass unchanged, and any script that uses "restart" should behave as before.